When playback switches to another copy of a movie, either through the player's version choice or the move to the next copy after a decoder error, the saved position is measured against the old copy's length. The new copy should resume at the same relative point of its own length, not at the raw millisecond value.

A Play carries a position, and its last field probably records the length of the copy the position was kept on (play.scaleFrom). Another copy of the same film can differ in length because of a different cut, intro or frame rate. Today that position is probably passed through unchanged, so the new copy starts at the wrong point. The fix is a rescale: position × this copy's duration ÷ scaleFrom. It can only run once the engine knows its duration, so PlayerScreen gets an effect, PlayerComposables.renderEngineTitle, that waits for that. I would not guess the duration at build time, because the engine is the only source of the new length. It still needs a look what happens when scaleFrom is null or zero; that case should keep the position as it is.

The test opens "The Quiet Harbour (2019)" with 60_000 kept against 115_000. It waits until engine.lastActionTime() > 0, then checks that getPositionMs() falls between expected − 500 and expected + 3_000, where expected = 60_000 × getDurationMs() ÷ 115_000. The wider upper bound allows for playback that has already moved forward.